Several composable lambda bodies in this shared dispatch class are written against types that do not match what Compose actually passes them. One case expects a `Sheet` where a lazy-list item scope arrives. Another expects `ComposableSlot` where the content is a plain two-argument Kotlin function. The measure cases' pixel rounding does not line up with the real Compose `MeasureScope`, and the cases that take a row receiver have no proper bound. These lambdas should accept the real Compose receiver and content types, so the class builds and each branch casts what it is handed without failing.

Today `SwitchLambda` dispatches on `switchId` across many bodies, and each one casts its three `Object` arguments. Cases 0 and 1 cast the first argument to `MeasureScope` and call `roundToPx(10.0F)` directly on it. That turns the 10 dp margin into pixels, and the constraints are widened by twice that amount (horizontally in case 0, vertically in case 1). Case 2 casts its content to `ComposableSlot`, and case 23 casts its receiver to `Sheet`. None of these names are the Compose types the call sites supply. The cases that take a row receiver also have nothing tying that receiver to `RowScope`.

I want the casts to use the real types. Case 23 becomes `LazyItemScope`, matching the same edit in the sibling dispatch classes (`DispatchFunction3`, `TaggedInvoker`, `ScreenLambda2`, `ProfileScreenContent`). Case 2 becomes `kotlin.jvm.functions.Function2`, since a composable content slot taking a composer and a changed mask is a two-argument function. For the receiver cases, I am adding a type parameter bounded by `RowScope`, under the name the sibling classes use. That seems better than casting each site to `RowScope` separately, because it states the contract once at class level and keeps this class consistent with the others. I will add a short comment to explain it.

The rounding is the awkward part. Once `MeasureScope` resolves to `androidx.compose.ui.layout.MeasureScope`, calling `roundToPx` on it from Java probably does not resolve cleanly, because it is a Kotlin interface member with a default body. So I route the call through the package-level helper, `unnamed.MeasureScope.roundToPx(scope, 10.0F)`, and keep the receiver typed as the androidx scope. That qualified name has to exist with a static two-argument form, which I still need to check. Two things must not change: the arithmetic (`roundToPx * 2` in `offset`, and the width or height reduced by `roundToPx * 2` in `layout`) and the argument order. The comment on case 23 still mentions `Sheet`, so I will reword it.

A test should run case 0 at density 2.0 and confirm that 20 px per side, so 40 px in total, is added to the width bound while height is left alone. It should then check the mirror of this for case 1. It should also check that case 23 accepts a `LazyItemScope` and that case 2 accepts a `Function2` without a `ClassCastException`. Any id above 28 should still fall through to the default branch.